Breakpoint instrumentation in the Kotlin K2 debugger needs the PSI element that a breakpoint's condition or log expression is compiled against. Today there is no single, shared way to get it from the breakpoint's source position, so callers may each derive it differently. Compiled instrumentation data is stored per breakpoint and context element. The element should come out the same every time and match what normal expression evaluation uses, so code compiles in the right scope and cached data is reused.

K2BreakpointInstrumentationProvider already builds a PrepareInstrumentationCompilationResult for a breakpoint. The stored compilation data is keyed on the pair of breakpoint and context element, and the element also goes into the diagnostic data for failure reports. So the element has to be found the same way on every call. Otherwise the same breakpoint gets a fresh instrumentation id and a new generated class. I plan a small internal top-level function next to the provider. It takes the Project and an XSourcePosition and asks XDebuggerUtil.findContextElement for the element at the position's file and offset, with the XML check off. It then passes the result through CodeFragmentContextTuner.getInstance().tuneContextElement. The tuner is probably what moves the element to a spot where Kotlin code fragments resolve properly. Running it here keeps instrumentation in step with ordinary evaluation, so I won't write a separate lookup. All PSI access happens inside runReadAction, because the host may call this from a debugger thread.

The lookup can return null, for example at an offset with no PSI. I still need to check that tuneContextElement accepts null, and callers must handle a null result. A test should stop in Cart.total and resolve the element at the breakpoint line. It should check the element sits inside that function. It should also check that two lookups for one breakpoint reuse the same compilation data and id.